Toast messages across the app go through two helpers, ToastUtils and ToastUtils2, and this file still uses ToastUtils2. Move it and the other callers onto ToastUtils so toasts behave consistently, with one helper left to maintain.

In ClerkListCallback, when the clerk query fails, either because an exception is passed or because clerkresult is null, the code shows the failed-load view, logs the error, and shows a toast via ToastUtils2.showToast. The toast text is the get_fail string followed by the exception message, or by an empty string when there is no exception. The same ToastUtils2 calls are spread across many callbacks and click listeners, and BaseActivityHelper's showToast and showToastRes use it too. Having two toast utilities side by side is the duplication I want gone.

I am swapping the import and the call to ToastUtils.showToast, keeping the same arguments and the same message-building logic. Callers pass either a string or a resource id, so ToastUtils.showToast probably needs both overloads taking a context. I still need to confirm that before relying on it. Removing ToastUtils2 itself can wait until no references are left. A test should check that a failed load shows the toast with the get_fail prefix, and no exception text when exception is null.